The host-side geocoder shadow used in Robolectric tests decides whether to contact a local server by checking the `spotiz.server` system property. That check can disagree with the URL-rewriting logic the rest of the client uses. The geocoder should go to the local server exactly when the shared rewriting would redirect the request, and return no addresses otherwise.

Today `HostGeocoder.getFromLocation` bails out with an empty list when `System.getProperty("spotiz.server")` is null or blank. Otherwise it asks `RetrofitClient.localUrl` to rewrite the Google geocode URL, opens a connection with the `ORIGINAL_HOST` header, and maps the results. The problem is that the decision to skip is made separately from the rewrite. If `localUrl` applies its own rules, perhaps a different property, a default, or a condition beyond that property, then the two can drift. The property might be set while `localUrl` returns the Google URL unchanged, and the test would then try to reach the real host. Or the property might be empty while a rewrite is still available.

I'd rather let `localUrl` be the only judge. I build the Google URL, pass it through `localUrl`, and if the result equals the input, nothing was redirected, so I return an empty list. This removes the duplicated knowledge of the property name. One edge case is a rewrite that happens to return an identical string, which should be treated as no redirect anyway. A test should check that with no local server configured the method returns an empty list without any network access. It should also check that with a server configured the request goes to the rewritten URL and that `maxResults` still limits the output.